The bundle recommendation adapter no longer builds against the current model, binding and utility APIs. It still refers to a top-level bundle data type, a price-formatting call, a binding property assignment and a tinted-background helper that don't match what those classes now expose. It needs to compile again, while price text and label backgrounds on the recommendation cards keep rendering as they do today.

The adapter imports `Data` from the bundlerecommendation package as a standalone class. Its price helper returns an empty string for a null price and otherwise calls `PriceFormatter.getInstance().formatAmount(...)`, falling back to "" on null. `CourseViewHolder.bind` assigns `binding.key = key`, and the label styling calls `ViewUtils.setTintedBackground` with the path, `subtitleText` and the label's `bgColor`. The bundle data type now probably lives nested as `BaseBundleModel.BundleData`. The formatter's method is `formatPrice`, the binding class exposes `setKey` rather than a Kotlin property, and `ViewUtils` offers `setBackground`. The nearby fragments are going through the same realignment with aliased imports.

I'll alias the nested type as `Data` on import. The `bind(data: Data?, key: Key?)` override and the other holders can then keep their signatures, so I don't have to rename every use. The null-price guard and the `?: ""` fallback stay, so a missing or unformattable price still shows as empty. Selection logic through `selectedIds` and the badge visibility branch are untouched. I still need to check that `formatPrice` takes a string and can return null, and that `setBackground` accepts the same argument order as the tinted variant. A test should pin down that a null price yields "" and that a known price is formatted. It should also check that a selected key shows the remove state.